In the view holder's init block, the layout manager for the top chip list uses generic names (layoutManagerBuilder, layoutManager), even though a second list is set up right after it. The names should say which list they belong to, so the two setups are easy to tell apart and harder to mix up. Behaviour must not change.

The init block finds the RecyclerView at R.id.flowlayout and builds a ChipsLayoutManager through a builder. The builder enables single-row mode so the chips stay on one line. The block then assigns the layout manager and topDoneAdapter. Just below, it sets up bottomList from R.id.flowlayout2. The generic names layoutManagerBuilder and layoutManager give no hint that they belong to the top list, which makes the top and bottom setups easy to confuse. It also risks a clash or a wrong reuse if the bottom list needs its own builder. Prefixing both with "top" matches the topList variable and makes the pairing clear. I keep the single-row comment and the call order.

This is a pure rename, so I need to check every use of these names in the block so that none keeps the old name. I also want to see whether the bottom setup declares similarly named locals. A companion cleanup in MultiActionConsumer renames an AlertDialog.Builder from dialog to builder. No behavioural test is needed beyond the code compiling and both lists still rendering as before.